The icon-show request fetches its JSON from a host written directly into the code. Other resource requests point at hosts of their own, some of them test hosts. The resource host should come from one configurable place so that switching environments needs no code edits.

Right now IconShowTask starts its GET in the constructor. It passes no activity, and the URL is a full literal string that includes the scheme and host, followed by /api/icon_show.json. WordsConfigTask and AuthApListTask each embed a different hard-coded host. That leaves the resource host scattered across classes and inconsistent between them, so changing environment means editing several classes. I will take the host from the string resource res_host_address, read it through AppUtils.getString, and append only the path.

VideoInfoRequest and UpdateChecker use AppUtils.getAddress(), which I take to be the API host. Resource files are probably served from a different host, so I am using a separate resource string instead of that. The request still fires at construction time. That means AppUtils.getString has to work before any activity exists, and it probably relies on an application context, so I need to check that. The resource value must not end in a slash. A test should pin down the exact URL built from the resource value.